When a server answers with a redirect that points back to itself, or with a chain of redirects that never ends, the HTTP client keeps following them forever and the request never returns. The client should follow only a bounded number of redirects for one request. Past that bound it should hand back the last redirect response as the answer, so callers get a result instead of hanging.

Right now the response-reading loop in HttpResponse handles any 3xx status by reading the Location header. If there is none, it breaks and treats the redirect as the response. Otherwise it builds a new Endpoint and carries on with the next exchange. Nothing counts how many times this happens, so a Location that leads back to the same URL cycles with no end. I want a counter scoped to one request, declared before the outer retry loop so that the two-attempt retry does not reset it. It goes up on every redirect taken. Once it passes a fixed cap of 20, the code takes the same break path used for a missing Location. That reuses the existing "the redirect is the response" behaviour rather than throwing, so the caller still gets a status code and headers to inspect.

For the test, the handler answers /loop with a 302 whose Location points back at /loop on the same port. The call should return "302 null ". I'm also adding a timeout to the test method so a regression fails instead of hanging the build.